The video pager closure for the media home's video page does not compile. It imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()`, `Alignment.Companion.b` and `Alignment.Companion.f`, and none of these exist in Compose. The file needs to reference the real layout modifier and alignments so the 视听 video page builds. It should then fill the screen, keep the pager anchored at the bottom, and center each video on its page.

Right now the closure uses one-letter names where Compose API calls should be. `Modifier.f()` is used on the empty-state Box, on the outer Box that hosts the VerticalPager, and on each page's Box. The pager host aligns with `Alignment.Companion.b` and each page with `Alignment.Companion.f`. None of these resolve, so the whole module fails to build.

From context, `f` on Modifier can only sensibly be `fillMaxSize`. The empty-state comment says only an empty box is drawn, and the pages are full-screen video, so filling the screen fits. For the alignments I'm choosing `BottomCenter` for the host Box and `Center` for the per-page Box that wraps `VideoComposable`. The reason is that the sibling `VideoPlayerHome` puts the seek bar under the pager, and a video is naturally centered on its own page.

Because `Alignment.Companion.f` and `Modifier.f()` share a letter, I'm reading each one by what the call site needs rather than mapping letters to names one-to-one. No behavior changes beyond making these real calls. Other files in the videoPlayerCompose subpackage are being fixed the same way, for example the corrected `noAnimateClick`/`sp` imports, so the module should compile as a whole. A screenshot test should check that the video is centered on its page. It should also check that an empty `displayedItems` still renders a blank full-size box without paging.